The login and registration callbacks (and others) import the callback interface and server-error text from several different packages, such as lib.network, core.net and common.internal. They also call a mix of activity and app-context methods. The goal is for every callback to use the app's single callback contract and shared constants, so the code compiles against one consistent API.

Right now LoginCallback implements ResultCallback<Login> from lib.network.api.callback. For a 500 code it shows ErrorMessages.SERVER_ERROR. It reloads the user through appContext.getUser() and ends by calling activity.dismissLoading(). Sibling callbacks pull the same ideas from core.net.api and common.internal.app, as ApiConfig.SERVER_ERROR and AppConstants.SERVER_ERROR_MESSAGE. I am moving them all onto app.callback.DataCallback and app.config.Constants.SERVER_ERROR. Patching each import on its own would leave three competing packages in place.

The target contract is probably what the other callbacks move to as well. AddNoticeCallback's handler becomes onResult, so I need to check that LoginCallback's handler method matches DataCallback's signature. The same unification applies to the user accessor and the loading hook. I will use getAppUser() in place of getUser() and hideLoading() in place of dismissLoading(). I still need to confirm that AppContext and the base activity expose those names.

The switch logic stays the same for 200, 500 and the default case. hideLoading still runs after the switch, so the spinner is cleared for every code. A test should check that a 500 response shows Constants.SERVER_ERROR, that the saved user keeps its phone and password, and that loading is hidden in every branch.